Scanning a courseware QR code fails to open the correct material when the scanned text has more than the bare ID, for example other query parameters or a fragment. The material detail screen should always receive just the courseware ID, whatever surrounds it.

Right now, when the scan result contains "courseware_id=", the code splits the whole string on "=" and passes items[1] to TeachMaterialDetailActivity.newIntent. That only works if "courseware_id" is the first "=" in the string and nothing follows the value. A URL such as one with "a=1&courseware_id=42" gives "1&courseware_id" as the ID. One ending in "courseware_id=42&b=2" gives "42&b". Either way the detail screen gets a wrong ID.

I want to locate "courseware_id=" directly, take the text after it, and cut that text at the first "&" or "#". This is better than tweaking the split index, because it does not care where the key sits. The old length check has to become a check that the first piece is present and non-empty, so "courseware_id=" with nothing after it, or followed straight by "&", opens nothing. Tests should cover the key in the middle, at the end, followed by a fragment, and with an empty value.